The multi-purpose callback class in the camera package is harder to read than it needs to be. Several local names describe the wrong thing: the argument handed to the image-available callback is called an image, although the code calls acquireLatestImage on it; the direct executor is called a callback; and the asset copier is called a channel. The rotation code also builds a normalized rectangle that nothing reads, and pulls in imports only for it. I want the file to read accurately, with no leftover values, and with exactly the same behaviour as today.

MultiCallback dispatches on kind to behave as several different callbacks. In the image path, a receives an androidx.camera.core.impl.M_2 named image. For kind 1 it hands that object to ImageProcessor.processImage after bumping pendingCount under the processor's lock. Otherwise it calls acquireLatestImage on it and logs and closes whatever comes back. Something you acquire images from is a reader, not an image, so the name misleads anyone reading the fallback branch. In attachCompleter, kind 4 stores CoreUtils.directExecutor() in a variable called callback and passes it as the executor to FutureUtils.propagate. In onMethodCall the AssetCopier is held in a variable called channel, next to an actual MethodChannel.Result.

I am renaming these to reader, executor and copier. These are plain local and parameter renames, so the calls and their arguments stay the same. I am not changing the types or adding helpers, because a cast plus a well-named local already matches the pattern the rest of the class uses. Because a is an override, renaming its parameter only matters if a caller uses named arguments. I still need to check the supertype's parameter name so the compiler does not warn about a mismatch.

In the rotation block, normalizedRect is assigned from TransformUtils.NORMALIZED_RECT and then never read. The code that follows works only with relativeRotation and normalizedDegrees. Reading a static constant into an unused local has no effect, so I can drop it. Then the RectF and TransformUtils imports look unused, but I need to search the rest of the file before removing them. If either is still referenced elsewhere, removing the import would break the build. The mirroring negation and the (x % 360 + 360) % 360 normalization must stay untouched.

This is a readability pass, so tests should confirm that nothing observable moved. copyAssetToFile should still reply "success" on success and "COPY_ERROR" when an argument is missing or the copy throws. Kind 1 should still increment pendingCount and forward the same object to processImage. The other kind should still acquire, log and close an image. Kind 4 should still return "nonCancellationPropagating[...]" with the observed future's description. The normalized degrees for mirrored and unmirrored configurations should not change.